Callback fields and parameters across the app are typed as `xe.Function0` and called through its `b()` method. That type is not the standard Kotlin `Function0` the rest of the code uses. `SupplierAdapter` and several overlay and UI classes take their callbacks this way, so their signatures and call sites do not line up with the standard functional types used elsewhere. These classes should accept and invoke the standard Kotlin `Function0` consistently. The result should be a single callback type throughout, with every existing behavior kept as it is.

Today `SupplierAdapter` stores its `source` as the imported `xe.Function0` and calls `source.b()` in every branch of its `b()` switch. Kind 0 runs the source and returns `Unit.INSTANCE`, and so do kinds 5 and 6. Kinds 2, 3 and 4 discard the result and return true. Kind 1 casts the result to `List` and has special handling for `SSLPeerUnverifiedException`. Kind 7 reads a `File` and checks its extension. The default branch converts a `Path` to a file. The class itself implements `xe.a`, and that interface should stay. Only the supplier it wraps moves to `kotlin.jvm.functions.Function0`.

I'll change the field and constructor parameter to the fully qualified `kotlin.jvm.functions.Function0`, replace each `b()` call on the source with `invoke()`, and drop the `xe.Function0` import. I'm using the qualified name rather than a new import to match how the other classes refer to `Function1`/`Function2`. It also avoids any confusion with the nearby `xe.a` usage. Every branch's casts, return values and the exception handling in kind 1 stay the same. This touches only how the source is called.

The same swap is needed in the other classes that hold such callbacks: the overlay animations with an `onEnd`, `DrawerSheetContent`, `AnimatedVisibilityContent`, and `ToastDismissAction`, which should implement the standard interface. The cast in `ToastHost` also needs it. Any class that only imports the old type without using it just loses the import. Every caller that passes a lambda into `SupplierAdapter` now has to supply a standard `Function0`, and I still need to check those construction sites.

A test should build `SupplierAdapter` for each kind with a standard `Function0`. It should confirm the source is invoked exactly once. It should also pin the return values: `Unit` for kinds 0, 5 and 6, true for kinds 2 to 4 even when the source yields false, the list for kind 1, the absolute file for kind 7, and the converted file for the default branch. For kind 7, it should also check that a wrong extension still throws `IllegalStateException`.